The viewport meta tag injected into loaded pages only takes effect for the device width. The 0.6 initial and maximum scale, the zoom lock and shrink-to-fit are ignored, so pages render at the wrong scale and users can still pinch-zoom. All of these settings should apply.

The script built in jsWindowSize creates a meta element named viewport and calls setAttribute with "content" followed by five separate string arguments. setAttribute takes only a name and a value, so JavaScript silently drops everything after "width=device-width". The resulting content is just that width setting. Nothing throws, so the surrounding try/catch never logs anything, which is probably why this went unnoticed. The fix is to pass one value string with the directives separated by commas, which is the format the viewport meta expects. Calling setAttribute once per directive would not help, because each call would overwrite the one before it.

The try/catch stays as it is, so a page without a head element still falls through to the bridge step, and the Java string escaping must remain valid. A test should load a page, run the script, and check that the meta content attribute holds the full comma-separated value, not only the width.